The wishlist screen's share and checkbox code calls each ProductItem "country" and the list from rcAdapter.itemList "countryList". The variables hold products, and the names seem to have come with a sample that was adapted. This makes the sharing logic harder to read and review, especially around the single-image and multi-image paths. The search screen and the filter screen use the same misleading names in their share handlers. I want the names to say "product" throughout these share flows, with no change in behaviour: the same items counted, shared and unticked as today.

In the wishlist fragment, the share handler takes rcAdapter.itemList into a local called countryList. It loops over rcAdapter.getItemCount() and counts the items whose isSelected() is true. Then it goes down one of two paths. When exactly one item is selected, it loads that item's image with Picasso into a throwaway ImageView, calls getLocalBitmapUri, and adds the result to files even when it is null. When more than one is selected, it drops null URIs. In both paths each shared item is unticked with setSelected(false), followed by notifyDataSetChanged(). The adapter's bind method also names the bound item "country" and tags the checkbox with it. Its click listener declares another "country" from the tag, another countryList, and a "country1" inside the recount loop.

Nothing is broken at runtime. The problem is only the names. A reader has to translate "country" into "product" at every step, which hides what the code is doing. The shared-URI handling is already subtle: Picasso loads asynchronously, and the drawable is read right away. Misleading names on top of that make the code harder to review.

My plan is a pure rename. countryList becomes productList, and each loop variable country becomes product. For the listener's recount loop I use item instead of country1. The listener already declares its own product from the checkbox tag, and a distinct name for the loop element keeps the two apart. That avoids confusion and also avoids declaring the tagged item's name a second time inside the same method, which Java rejects. I considered one shared helper for counting selected items across the three screens, which the repetition invites. I leave that out, because it changes structure, and this change should stay easy to check line against line.

Scoping needs care. The bind method's outer product is a local, and the anonymous listener declares its own product. That is the same structure as the old country/country pair, which compiled, so the rename doesn't change how the names resolve. In the share handler, each for loop declares product in its own block, so there are no clashes between the count loop and the two share loops. The listener's own v1 = recyclerView.getChildAt(i) stays as it is. Every getPimage, isSelected and setSelected call keeps the same receiver under its new name. The null-URI behaviour in the single path and the null filter in the multi path must stay exactly as they are.

The same names appear in the search activity's share click handler and in the filter screen's share handler. Both have countryList and country in the count loop and in both the single-image and multi-image paths. I rename them the same way so all three screens read the same. Before I finish, I search the project for any remaining "country" identifiers tied to ProductItem. That includes places inside those files that I haven't looked at closely, such as further parts of the multi-image loops.

Since behaviour shouldn't change, a test should pin down the existing flow. Tick one item and share: one URI goes into files, possibly null, and the item ends up unticked. Tick several: only non-null URIs are collected, and all selections are cleared afterwards. For the checkbox listener, toggling a box should update that item's selected state, and the recount should match the number of ticked items. A clean build is the main check that no reference was missed.